The flip-candidate selection in ComputerOperate stores candidate moves in a raw List and casts each element back to Movement when it picks one at random. This produces unchecked-type compiler warnings, and the compiler does not check what goes into the list. The list should be typed so the compiler enforces that it only holds moves. The random flip choice must behave exactly as it does now.

In both flip-selection branches of ComputerOperate, the player branch and the recursive branch that sets GameScene.haveTurnChessDiGui, simpleList is declared as a raw List backed by a raw ArrayList. Hidden cells are collected into it, taking columns 1 to 10 first and columns 0 and 11 only when the middle has none. One entry is then picked with a random number modulo simpleList.size() and added to list through an explicit (Movement) cast. The raw type is the cause of the unchecked warnings. It also means nothing stops a non-Movement from going in, and such an element would only fail at the cast at run time.

The fix is to declare simpleList as List<Movement> with ArrayList<Movement>. I spell out the type argument instead of using the diamond, which keeps the code buildable on older source levels. The (Movement) cast in both list.add calls then becomes redundant, so I drop it. I assume list is already typed for Movement, or at least accepts it, since it already received Movement before. I still need to check that every add into simpleList in both blocks passes a Movement, or the typed list will not compile. Behaviour stays the same, including the guard simpleList.size()>0 and the modulo indexing. A test should fix the chosen flip to a hidden cell from the preferred columns, and to an end column only when the middle columns have no hidden cell.